Nothing checks that the home screen lists the store a customer has ordered from in its "your stores" section. The order-tracking flows (receipts, rating the shopper and runner) have tests, but the step where a past order surfaces its store on the home page does not. I want a test that places an order from a regular store (Metro Fresh Market, not the express store, which has its own section) and then opens the home screen. The first row of its list should show that store's name. That way a regression in how past orders feed the home screen gets caught.

The order-tracking tests already place orders against the stub server through `placeOrder` and drive the follow-up screens with Robolectric. The home screen, `StoreServicesSelectionActivity`, is not covered here. As I understand it, its "your stores" list is built from the customer's orders, so it belongs with these tests. I can reuse `placeOrder(null)` and then `Store.link` the order to shop "1", which the stub data probably names Metro Fresh Market. I avoid the express store because it shows up in a separate section and would not prove anything about "your stores".

The awkward part is that the home screen has a single `RecyclerView`. Its `servicesAdapter` ends up showing either your stores or the categories, whichever response lands last. Scrolling and inspecting laid-out children under Robolectric would be fragile. So I wait until `servicesAdapter` is non-null, then create and bind a view holder for position 0 directly against `home.recyclerView`. That exercises the real adapter binding without depending on layout. I still need to confirm that `servicesAdapter` and `recyclerView` are reachable from the test package, because the test reads them directly.

The assertion reads `R.id.tv_store_title` from the bound row and expects exactly "Metro Fresh Market". That fixes both that the ordered-from store comes first and that its name, not a category label, is what gets rendered. I need two new imports, `RecyclerView` and the activity. No production code should need to change.